The FAQ screen's code leans on helpers with unclear names: androidx.concurrent.futures.a.j and .b.i, androidx.appcompat.widget.n.e and n.m. Their argument order gives no clue what they do. The toolbar setup nests one call inside another and mixes in "menu" and "inflater" label strings, and the URL log goes through n.m. This makes it hard to check which actions are hidden, and the same pattern is copied across other fragments. The FAQ toolbar should read plainly and keep the same result: only the blank action visible. The URL should be logged with a normal Android log call.

Right now `onCreateOptionsMenu` in `FaqFragment` hides toolbar items through `b.i` wrapped around `n.e`, plus several `androidx.concurrent.futures.a.j` calls. From the arguments, `a.j` takes a menu and two id/visibility pairs. The nested call seems to cover `action_setting`, `action_filter`, `action_logout` and `action_info`, all set to false. The "menu" and "inflater" strings passed in are probably labels for null checks on the parameters. The existing comment says only `action_blank` stays visible, and the explicit pairs agree. Separately, `onViewCreated`'s URL is logged through `n.m("string : ", url, "MESSAGE")`, which I read as a tag plus a message.

I'll route every visibility change through one project helper on `Utility` that takes a menu and two id/visibility pairs, the same shape as the current `a.j` calls. Keeping the pair shape lets a reviewer compare old and new call for call. I'll also split the nested call into two plain pairs: setting/filter and logout/info. I considered inlining `menu.findItem(id)?.isVisible = ...` for each item. I'm not doing that because a block of about ten items like this already appears in `AboutUsFragment`, `TripPlanningGenThreeFragment` and `ParkingDetailFragment`. One named helper keeps those blocks short and the same everywhere. Once nothing here references `androidx.appcompat.widget.n` or `androidx.concurrent.futures.b`, their imports go away. For the log I'll use `Log.i` with tag "MESSAGE" and message "string : " plus the URL. I'm assuming info level matches what `n.m` did, and that still needs a look.

On edge cases: `super.onCreateOptionsMenu` stays at the end of this method, as it is now. The helper has to handle an id that this particular menu doesn't contain, and I still need to confirm what the old helpers did in that case so the behaviour doesn't change. Visibility values must match exactly: `action_blank` true, and `action_setting`, `action_filter`, `action_logout`, `action_info`, `action_call`, `action_trash`, `action_close`, `action_merge_trips` and `action_list` false. The other fragments get the same substitution. `AboutUsFragment` and `TripPlanningGenThreeFragment` also use `androidx.appcompat.a.e` for display metrics, which should move to a clearly named helper too.

A test should inflate the dashboard menu, call `onCreateOptionsMenu`, and check that `action_blank` is the only listed item left visible. It should also check that each of the other ids is hidden. That pins down the split of the nested call, which is the step most likely to drop an item.